The polling helper that waits for asynchronous UI work in our Robolectric tests lives as a public static method on ImageEditActivityTest. MaterialLibActivityTest reaches into that test class to call it, which couples two unrelated test suites and makes one test file a utility library for another. I want both suites to use the project's shared wait-until helper from cm.largeboard instead. Each test should keep waiting for the same conditions it waits for today, so that neither suite has to import a utility from the other.

Right now ImageEditActivityTest defines a public static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with the message "timed out". ImageEditActivityTest uses it in setUp to wait for the history size to reach 1, in the filter-group test, and in the stickers test. MaterialLibActivityTest imports ImageEditActivityTest only to call this helper four times. That cross-test dependency is the thing to remove.

I could move waitFor into a new Java test utility class. But cm.largeboard already exposes waitUntil, a top-level Kotlin function reached from Java through WaitUntilKt. Using it avoids a third copy of the same polling idea. So I delete waitFor from ImageEditActivityTest and drop its BooleanSupplier import. I add a static import of cm.largeboard.WaitUntilKt.waitUntil to both test classes and replace every call site one for one. In MaterialLibActivityTest the import of ImageEditActivityTest goes away. The shadowOf and Looper imports in ImageEditActivityTest probably still have other users in that file, so I leave them, but I should check they don't become unused.

The main risk is behaviour drift. I still need to look at waitUntil itself. It has to accept a Java lambda returning a boolean; if it takes a Kotlin () -> Boolean, Java lambdas will still compile against Function0<Boolean>. It also has to drain the Robolectric main looper while it polls, the way waitFor did. Otherwise the conditions that depend on posted callbacks never become true: the child counts of 14, 16 and 2, the "3 stickers" title, the "Anime_bright" label and the downloaded path. Its timeout and failure reporting should be at least as generous as waitFor's.

No new test is needed. The existing tests are the check. ImageEditActivityTest's setUp, the filter and sticker tests, and MaterialLibActivityTest's paging test should all still pass. A hang or a timeout would mean waitUntil does not pump the looper the same way.